The field option that appends a bracketed unit to a row's label is misspelled "Tile" instead of "Title" in its field, getter and setter. This is confusing when reading or searching the code. Rename it so the spelling matches its meaning, and keep behaviour the same in every calculator screen.

In CalculatorListAdapter.Field, the flag mergeUnitAndTile and its accessors isMergeUnitAndTile and setMergeUnitAndTile control whether the bracketed unit goes into the label while the unit column stays empty. The name reads as a typo for "title". In this RTDs fragment, the Temperature, RG and RL fields all call the setter with true. I could add a correctly spelled alias and keep the old one, but every caller lives in this app, so a single consistent name is cleaner than carrying a deprecated twin.

The rename has to reach every caller together, or the build breaks. That means the adapter's field, getter, setter and its binding check, plus each fragment that sets the flag: this one, TCConversion, Shim, FloMeter, CarbonOxygen, EndoGenerator, Nitriding, NitrogenMethanol and AlloyFactor. I should grep for any leftover "MergeUnitAndTile". Nothing about behaviour changes, so a test only needs to confirm that a merged field still renders as something like "Temperature [°C]" with an empty unit column.